In the Facebook sign-in provider, the private helper that sets up the callback manager is called `registerCallback2`. The trailing "2" is unclear and suggests a leftover duplicate. Give it a plain, descriptive name so the sign-in flow is easier to read and maintain, with no change in behaviour.

`FacebookSignInProvider` has a private helper, `registerCallback2`. According to its comment, it reuses one callback manager across repeated `signIn` calls and creates and registers a fresh one when `callbackManager` is null, which is the state after `signOut`. Both `signIn` overloads call it, the one taking an AndroidX `Fragment` and the one taking `android.app.Fragment`, before calling `logInWithReadPermissions` with the same two permissions. The "2" suffix tells a reader nothing and hints that a first version exists somewhere. That is misleading.

I'll rename it to `registerCallback` and update both call sites. The body and the null check stay exactly as they are. The method is private, so nothing outside the class can refer to it. Still, I should search the project for any leftover mention of the old name, and for any other `registerCallback` that could be confused with it. A test that does two `signIn` calls and a `signOut` followed by `signIn`, then checks when the callback manager gets recreated, should pass unchanged.